In the install branch of ConfigMapper, the version value is cast to a type whose name, e_2, says nothing about what it holds. Readers cannot tell that it is the Hexagon version to install. That type should have a descriptive name, so this path can be read and maintained without guessing.

Right now the default branch of ConfigMapper casts obj to com.belrorix.camerakit.internal.e_2 and stores it as versionToInstall. It null-checks resolver and versionToInstall, then hands the work to HexagonLibraryProvider through resolver.hexagonLibraries. The variable name and the provider suggest the object is a Hexagon library version, but e_2 does not say so. The class is being renamed to HexagonVersion, and every reference to it needs updating, including this cast and local type.

The rename is purely nominal. The cast target changes to the new fully qualified name, and the checkNotNullParameter calls and the provider call stay as they are. The other branches are not touched. The class declaration and its other users probably live in other files and need the same rename, so I still need to search the project for e_2 so no stale reference breaks the build. No behaviour changes. Existing tests for the install path should pass unchanged, and compiling the project is the main check.